The action lambda's case 14 launches the interaction registry block using the project's own scope and start-mode wrapper types, not the real kotlinx.coroutines types. Anything that hands it a genuine coroutine scope can't line up with it. The launch should use the standard coroutine scope and start option, still starting undispatched and returning the same dispose result.

In branch 14 of ActionLambda's dispatch, the value is treated as an EffectScope and the secondary argument is cast to InteractionRegistry. A RegistryLaunch block is built from the registry and started through Launching.launch. The primary argument is cast to coroutines.Scope, and the start mode is coroutines.StartMode.UNDISPATCHED. The branch then returns DisposeResult(4), which doesn't hold the launched job. The wrapper types are the problem: the standard types are CoroutineScope and CoroutineStart, and they should be used directly. Keeping the wrappers and converting at the call site would only move the mismatch somewhere else.

My plan is to swap the imports to kotlinx.coroutines.CoroutineScope and CoroutineStart, cast primary to CoroutineScope, keep UNDISPATCHED, and update the explanatory comment so it names CoroutineStart. The trailing null and 1 arguments stay as they are. Launching.launch probably needs its signature changed to accept these types, so that call site still needs checking. Other users of Scope and StartMode probably need the same change. A test should confirm that the block starts undispatched in the given CoroutineScope and that the branch still returns DisposeResult(4).